Several places in the data layer have to hand a serializer built with the real kotlinx API (a KSerializer) to code that expects C6.a_2. Each place writes its own anonymous wrapper that forwards getDescriptor, serialize and deserialize. The UploadTicket.headers map serializer in DataLambdas is one of them. One shared wrapper is wanted, so the forwarding lives in one place and all callers behave the same way.

Today, kind 23 in DataLambdas builds the string-to-string MapSerializer for UploadTicket.headers once, passing G6.Z_2.a as both the key and the value serializer. It then returns an inline anonymous C6.a_2 that forwards getDescriptor, serialize and deserialize to that map serializer. CursorPage$Companion.serializer does the same thing around a CursorPageSerializer, and SupportTicketEventSerializer also needs to pass a KSerializer where a C6.a_2 is expected. The copies drift apart easily and make each call site noisy.

I'll put the forwarding into one public final class in app.data. It implements C6.a_2, holds the KSerializer, and delegates all three methods. Kind 23 then becomes a single return of that adapter around the map serializer. That also lets me drop the KSerializer, SerialDescriptor, Decoder and Encoder imports here, keeping only BuiltinSerializersKt.

Making a named class instead of a static helper method that returns an anonymous class also lets other files build it inline. CursorPage$Companion and SupportTicketEventSerializer.d() need updating in the same pass. Generated constructors that call .e() to get the descriptor, such as in Announcement, SupportAttachment and ConversationMemberView, switch to getDescriptor() alongside this.

A test should check that the kind 23 serializer round-trips a string map. It should also check that its descriptor equals the wrapped MapSerializer's descriptor, and that unknown kinds still throw IllegalStateException.